The document's create date is formatted through one utility name that is called in two shapes: as a plain function taking the document, and as a property read off it. One consistent helper should serve every view model, so email and regular document screens show the same date text.

Right now `EmailDocumentViewModel.dateString` wraps `asMatterDocument` in a `let` and passes it to `formattedCreateDate(it)`. `DocumentViewModel.subtitle` instead reads `asMatterDocument?.formattedCreateDate` as though it were a property. The same imported name is used two ways, and that is confusing. It probably means the util module carries two overlapping definitions that could drift apart in format. I want one extension function on `MatterDocument`, `formattedCreateDateString()`, imported from `app.docs.util`. Both view models then call it with a safe call. I prefer an explicit function to a property because it makes clear the value is computed on each read. It also removes the old name entirely, so no caller keeps using the stale form.

Null handling stays as it is. When `asMatterDocument` is null, the safe call gives null, just as the `let` did. Other callers of the old name still need a look and must move to the new function. A test should check that `dateString` and `subtitle` return the same string for the same matter document, and null when the item is not a matter document.